The buy-gold upsell loader still relies on the generic `orZero` extension from the base util package to default missing amounts and coupon discounts to zero. Other modules are moving to a shared set of type-specific null-to-zero helpers, and this loader should follow. The coupon-upsell arithmetic must behave exactly as it does now. A missing selected amount, upsell amount, coupon or discount amount still counts as zero, the cap-versus-original discount comparison is unchanged, and the suggested card amount is still raised to the matched coupon's discount amount. This keeps the defaulting consistent across modules.

In the `UPSELL_V2_COUPON` branch of `BuyGoldUpsellLoader`, several nullable values are defaulted to zero with `orZero()`. These are the user's selected amount, the upsell's suggested cap amount, and the original and capped coupon discounts, which come from `couponDiscountFor` wrapped in `let`. The same goes for the discount recomputed for the matched cap coupon and that coupon's `discountAmount`. The results feed the `capDisc <= origDisc` check and the `maxOf(...)` that sets the card amount. Nothing about that logic needs to change. The only aim is to stop depending on the base util `orZero` import and use the shared helpers that the neighbouring files now use.

Those helpers split by type. `e_2.R` takes the Float results, as `GoldPriceLoader` already does with a `toFloat()` value. `e_2.S` is used for Int-like values such as lengths, counts and indexes. `e_2.T` appears for a default amount. For the two amounts and `discountAmount` here I plan to use `e_2.Q`, and the three discount values get `e_2.R`. I still need to check that `Q` really matches the declared type of the `amount` fields, because `userAmount.toFloat()` and the `maxOf` against `suggestedCapAmount` both depend on it. A blanket `orZero` that relies on overload resolution is the pattern being retired, so picking the helper per type is the point.

The edge cases follow from that. If no eligible coupon exists, both `origDisc` and `capDisc` must come out as zero. That makes `capDisc <= origDisc` true, so the cap-coupon path runs. If `findCouponForAmount` finds nothing, `newDisc` and the `discountAmount` fallback must also be zero, so `maxOf` keeps the suggested cap. If a helper returned anything other than zero for null, the branch decision would silently change, so I need to confirm that each one does.

A test should pin down the null defaults in that comparison. It should also cover the documented example: a cap of 500 with a matched coupon `discountAmount` of 1000 gives a card amount of 1000. Other call sites elsewhere are being converted in the same way, so this file is one of a set.